The content renderer, the shared object that redraws a composable when its recompose scope is invalidated, does not build. It calls screens, state types and helpers that are not in the project yet. Meanwhile the live TV search field, the continue-watching item and the search results never register a way to redraw themselves, so they go stale when their state changes. I want the renderer to compile against what actually exists. Each composable that does exist should redraw itself through the renderer's matching slot. Slots whose targets are still missing should be clearly marked with what they are waiting for.

ContentRenderer is a Function2 that switches on an index and calls one composable with the stored $content and $modifier, cast to the types that composable expects. It passes along $changed with its lowest bit set through Z.d_2.b0, a helper whose name is unclear. The switch covers indices 0 through 17 plus a default. Many branches name classes the project does not have yet: AuthScreensKt, WeatherCardKt, ProfileModalsKt, the session and sync state types, ComposeScreensKt and ScreenConfig, GridKt, BrowseItem, SettingsState, ProfileState, ScreenState and StatusScreenKt. The file also calls FormComponentsKt and ScreensKt.OptionList. Any one of these stops the whole file from compiling.

I'll handle the missing branches one at a time. Deleting them would lose the mapping from index to composable. I'd rather turn each missing import and call into a comment that names the class it waits for, so it can be restored once that class lands. The branch still returns Unit.INSTANCE in the meantime. The ScreensKt import has to stay, because ForceUpdateScreen in case 5 still uses it. Only the OptionList call in case 2 and the SyncScreen call in case 8 are parked. The DialogsKt and DialogState imports go away entirely. Case 3 becomes the media item card, MediaDetailsKt.itemCard, which takes a CinemaItem and a z6.a_2. Case 0 moves from FormSection to SettingsComponents.section, which has the same String and Function2 shape. I still need to check that whatever registers indices 0 and 3 passes those argument types, or the casts will fail at runtime.

The other half of the work is the composables that exist but never hand their scope a renderer. Each one should end by taking composer.t() and, if it is not null, setting its d field to a new ContentRenderer with its own index and arguments. That means SearchField at index 9, ProgressItem at 7, SmartHitItem at 10 and ResultSection at 14. SearchField does not exist yet, so the live TV search item calls ActionField directly with a no-op submit. I'll wrap that call in a SearchField taking a String and a Function1, which is what case 9 casts to. The search item will then call it. ProgressItemKt is also missing. The continue-watching row builds its box inline in RowItemContent. I'll move that into ProgressItem(row, Function0, ...) to match case 7, and the row will pass a lambda that calls onClick with the channel and position.

Argument order matters. In every registration, $content is the first parameter and $modifier is the second, and the renderer casts them in that order. ResultSection's content is an h0.a_2, matching case 14. SmartHitItem takes a SmartHit and a Function0, matching case 10. If any pairing is wrong, the cast will throw only when recomposition runs, not at startup.

The parked branches carry a real risk. A parked index that is still invoked silently draws nothing instead of redrawing its composable. Before I rely on this, I need to confirm that nothing in the project still registers indices 1, 2, 4, 8, 11, 12, 13, 15, 16, 17 or the default, and that the remaining users of FormComponentsKt get the same treatment. It is only acceptable while those indices have no live callers.

A test should invalidate the scope of each wired composable, meaning the progress item, the search field, the smart hit card and the result section. It should check that the same composable runs again with the same arguments and with the low bit of changed set. For the progress item, pressing it after recomposition should still report the original channel and position.